The feature request screen is full of bare literals in its Android framework calls. It passes the string "connectivity" and "input_method" to getSystemService, uses the numbers 1 and 2 for orientation and soft-input mode, passes 1 to showSoftInput, registers its receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, and passes 0 as the toast duration. Readers have to look up what each value means, and comments exist only to explain them. I want the screen to state its intent through the platform's named values, with no change in behaviour, matching the cleanup going on in the other activities.

Right now FeaturseRequestActivity works, but it talks to the framework in bare literals. isNetworkAvailable and hideKeyboard fetch services with the strings "connectivity" and "input_method". onCreate sets orientation 1 and soft-input mode 2, and a comment is needed to explain that 2 means hidden. The connectivity receiver's filter uses the raw broadcast action string. The description field's click listener calls showSoftInput with flag 1. The submit handler's toasts pass 0 as the duration, and the comment above it has to say "duration 0" to make sense of that.

The problem is readability and lint, not behaviour. These literals are the values of framework constants. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.INPUT_METHOD_SERVICE is "input_method". ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. ConnectivityManager.CONNECTIVITY_ACTION is the CONNECTIVITY_CHANGE action, InputMethodManager.SHOW_IMPLICIT is 1, and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant keeps the compiled values identical, so the screen behaves exactly as before. The literals are also why the WrongConstant suppressions exist in the first place.

One option is to pull these calls into a shared helper, such as a common hideKeyboard, since AddTicketActivity has a near-identical copy. I'm not doing that here. The other activities are getting the same literal-for-constant treatment in place (AddTicketActivity, CommingSoonActivity, RemoteLetsStartActivity), and folding in a refactor would mix two kinds of change. For the same reason I'm keeping the deprecated getActiveNetworkInfo path and the CONNECTIVITY_ACTION broadcast, even though newer APIs exist. Moving off them would change how connectivity is detected, and that isn't the goal.

This file needs two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. Context, ConnectivityManager, InputMethodManager and Toast are already used here. The comments that only decoded numbers get trimmed: the soft-input one becomes a plain note that the keyboard isn't opened on entry, and the toast comment drops "duration 0". I'm leaving the @SuppressLint({"WrongConstant"}) annotations on hideKeyboard and onCreate alone for now. They're probably redundant afterwards, but removing them is a separate decision, and it's worth a lint pass to confirm.

There are a few edge cases. hideKeyboard still wraps the whole call in a try that swallows exceptions, so a null getCurrentFocus() stays harmless. The receiver registered in onCreate is still paired with unregisterReceiver in onDestroy, and I'm only changing the action string's spelling, not the lifecycle. The 0 passed as the flags argument to hideSoftInputFromWindow stays as it is.

Since behaviour is meant to be identical, a test should pin exactly that. The activity launches locked to portrait with the soft keyboard hidden. A connectivity change broadcast still reaches the receiver. Tapping the description field requests the keyboard. Submitting with an empty subject shows "Please enter subject" as a short toast, an empty description shows "Please enter some description", and only a fully filled form with internet available starts SubmitRequestTask. A lint run should also show fewer WrongConstant hits for this file.